The recorder can only start a live push today; there is no way to simply record the camera to a local file. The new camera screen needs to record a clip, or take a picture, and return the result to the editor, so a plain local recording entry point is wanted.

The recorder's existing start paths are built around pushing a stream, so the camera view's recorder is set up for a live session. A camera activity that only wants a clip on disk needs the same camera pipeline aimed at a file path with no push. I'd rather reuse the view's startLive with a path and a different record type than write a second recording path. I'll set record type 2, pick the colour space as the live path probably does (-1 for CameraPreview, 17 otherwise), and apply the current muted state. I'll also put a placeholder StreamInfo("", "0") in streamInfo, since the callbacks probably read it.

There are two edge cases. If onPrepare hasn't run, cameraView is null, so I report a RecorderStateException(-1, "未调用onPrepare") through notifyError and return. A RecorderStateException thrown while starting goes to notifyError too. Tests should cover both error routes, and should check that a normal run gives onRecordBegin, then onRecordEnd after stopRecord, with the file at the given path.